Calling `queryWithCache` on the Apollo repository gives back an untyped `Flow<*>` whose items are passed through `combineWithPreviousValue`. Callers such as the Lascana native API use its items as results of the query data (`result.map { data -> … }`), but that shape is never stated. Callers need a flow of typed results of the query's data so they compile against a clear contract.

Today `queryWithCache` records the query's timestamp in the rate limiter, then builds an Apollo call with the given fetch policy, watches it, drops responses whose `data` is null, maps to `it.data!!`, and pipes that through `combineWithPreviousValue`. The declared return type is `Flow<*>`, so the element type is lost at the boundary. Callers like `getReviews` and the master-variant lookup treat each emission as a result they can `map` over. That only works if they cast or if something else fills in the shape, which is fragile.

I'll declare the return as `Flow<Result<D>>` and map each non-null response to `Result.Success(it.data!!)`. I'll give explicit type arguments to `map` so the flow is typed as `Result<D>` and not the narrower success subtype. I'm dropping `combineWithPreviousValue` because its output no longer fits the declared element type, and callers want each snapshot on its own. Null-data responses are still filtered out, so no error result is emitted here. Probably the other repositories need similar adjustments. A test should check that a cached-then-network sequence emits one `Result.Success` per non-null response, in order, with the query's typed data.